Starting play from the menu is unreliable. When a new game opens the level list, the middle level is selected, but the highlighted entry can still show an older choice. Entering a stage from the mode list or by continuing a save can start the game canvas before it knows which mode it is in, so normal, survival and dungeon play may begin with the wrong setup. The menu's drawing also ends with a canvas restore that seems to have no matching save, and it happens just before the black bars are drawn. Mode choice, level highlight and screen drawing should all match what the player picked.

In the key handler for the mode list, choosing the first mode sets openState to 0 and levelSel to 1. The comment says the list always opens on the middle level, but selSub2State, which probably drives the highlight for each row, is left as it was. The list can then open with one level selected and a different one highlighted. I will rebuild selSub2State from levelSel right after the assignment, so that only the entry at levelSel is true. This keeps the two in step however long the array is, and it is simpler than chasing every place that sets a single flag.

Every path into play except the first mode calls MMain.setMode(ma.gameCanvas, -1) first and only then ma.gameCanvas.setGameMode(...). That covers the second and third modes, the dungeon reset, and the continue path with its MAP_NO > 99, VER_LITE and MAP_NO = 99 fallbacks. If setMode starts or initializes the canvas, which is probably the case given how early the stage setup runs, the canvas reads the gameMode left from the last session. My fix is to set the mode first and switch canvases second on each branch. I could make setMode take a mode instead, but it is shared, and reordering the calls keeps the change local. The lite fallback still has to set MAP_NO before both calls.

In paint there is a g.restore() just before the two black fillRects. I believe it has no matching save in that block, though I still need to check that. A stray restore can throw or undo a transform set further out. GameCanvas has the same stray restore, and it is being removed there as well. Removing it here means the bars are drawn under the same transform as the dialog boxes above them, and that needs a visual check.

Tests should start each mode through the menu and check that the game canvas reaches gameState 0 with the chosen gameMode. They should cover the continue branches for MAP_NO above 99, including the lite fallback to 99. They should check that opening the level list leaves exactly one selSub2State true, at index 1. Finally, painting the menu, including while closeCnt grows, should not throw.